The pain journal entry is displayed as HTML, and its formatting goes wrong. For each body area (head, jaw, neck, shoulder, arm, wrist, hand, lower back, hip, knee, ankle and foot), the "Amount of Pain:" label opens bold but never closes it. As a result, the pain amount and everything after it shows in bold. Only the labels should be bold, while the area names and pain amounts appear in normal weight, the same as the "Area of Pain" lines already do. This keeps the journal easy to read and consistent.

In PainData, the journal text is built as one long HTML string. Each body area gets two lines. The "Area of Pain" line wraps its label correctly in a bold open and close, followed by the value. The "Amount of Pain" line opens bold and then appends the value, such as mHeadPain1 or mJawPain1, without closing the tag. HTML renderers carry an unclosed bold tag forward, so the amount value and every later line show in bold. That includes the next area's heading, which is bold anyway, and probably the "While doing" section that follows.

The fix is to close the bold tag right after the "Amount of Pain:" label on all twelve lines, matching the pattern the "Area of Pain" lines already use. I considered restructuring the string builder or adding a small helper that formats a label/value pair. That would remove the repetition, but it is a bigger change than this markup bug needs. A helper can come later if the journal format grows. For now, I keep the string concatenation as it is and correct only the markup.

The edge cases are minor. The values are concatenated as they are, so a null field still renders as "null", and I leave that behavior alone. I should also check the rest of the string beyond these areas, starting at the "While doing" section, for the same unclosed pattern. The same repeated labels make the same mistake likely there. I also want to know where this string is consumed: probably it goes through Html.fromHtml for display, or into an email or export body. Whichever it is, it should now render with only labels in bold.

A test should build a PainData with distinct values for each area and pain amount, then render or inspect the string. It should assert that every "Amount of Pain:" label is followed by a closing bold tag before its value. A simpler check is that the count of opening bold tags equals the count of closing ones, so a future edit cannot reintroduce the leak.